A verification or bind session carries a challengeInfo map, and screens need the mobile's status (bound, free, bindable by OAuth), the server's message and whether this is a new registration. Today each caller has to pick these out of the raw map. I want one plain way to read them, and it has to handle a missing map.

VerifyMobileApi already has status and new-register optics, StatusOptics.StatusPrism and NewRegisterOptics.NewRegisterPrism, and each is built over a map. A session's challengeInfo can be null, though. BindMobileSession, for example, takes the challenge's challengeInfo straight from the SMS challenge. That leaves callers wiring up two prisms and handling null themselves. I'll add a Challenge object with an Info class. It takes the nullable map, applies orEmpty, builds both prisms once, and exposes status, message and isNewRegister as getters. Because a null map reads as empty, every field simply comes back null and nothing throws. I'll also add a narrower Reader that delegates to Info but exposes only status and message, for screens that never ask about registration. I'm wrapping the existing prisms rather than parsing the map anew, so the decoding stays in one place.

The test should pin down the whole path. It binds a mobile, answers with an SMS challenge whose challengeInfo has status "BOUND" and message "taken", reads the session's map through Info, and expects Status.Bound and "taken". A null map should give null for all fields.